Every fragment in the app that drives a JeaEmptyLayout switches its state with bare integers such as setErrorType(2) or setErrorType(4). A reader cannot tell which state each number stands for without opening the layout class, and a mistyped number would compile without complaint. The wanted outcome is that each call site names the state it sets, such as loading, error, no data or hidden, with the behaviour left exactly as it is.

In CustomListFragment the error layout is set to 2 when the view is set up and again in the OnRest retry handler before getData(id). It is set to 3 on the "onResponse----BAD" path, to 1 in onErrorResponse next to the "获取信息失败,请检查网络!" toast, and to 4 once the data has been bound. The same pattern recurs in ExamAnswerFragment, ExamPointFragment, BookOverYearsFragment and TestVipPrivateCoachFragment, and ExamAnswerFragment also uses 7 for its empty-answer case. The numbers carry meaning only by convention. From their context, 1 is network error, 2 is loading, 3 is no data, 4 is hide and 7 is answer-no-data. I will use the names NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and ANSWER_NODATA.

I'm replacing each literal with a named constant on JeaEmptyLayout itself rather than defining local constants in each fragment. That gives every caller one shared source, and a wrong value is fixed in one place. Before I do this, I need to check that those constants exist on JeaEmptyLayout with exactly these values. If any value differs, the display changes silently. I'm leaving a switch to an enum for later, because it would alter the setErrorType signature and every caller, while this change should only rename. Duplicated calls, such as the doubled HIDE_LAYOUT in BookOverYearsFragment, stay as they are. The remaining fragments in the project need the same sweep. A test should confirm that each call site still produces the same visible state: loading on start and retry, error on failure, empty on a bad reply, and hidden after success.